In the current-cache list, rows sometimes show the course name, title or upload time of a different cached item when that item's own value is empty. Each row should show only its own data, leaving a field blank when the item has none, so the list is trustworthy.

CurrentCacheWordAdapter extends BaseQuickAdapter, so its item views are recycled. In the bind code, tvCourse, tvTitle and tvTime are only set when their source values are non-empty: the item.getA() check for the course line, item.getE() for the title, and item.getCreateTime() for the time. When a value is empty, the TextView keeps whatever text the previous item bound to that recycled holder, so stale data shows up. tvTotal does not have this problem because it is always set from the file size.

The simplest fix that matches the existing structure is to add an else branch to each check that sets the text to an empty string. I could hide the views instead, but that would change the row layout and would need a matching show call in the other branch, which is more than this needs. A test should bind an item with all fields filled, then bind an item with empty fields to the same holder, and check that the course, title and time views end up blank.